The operative-set menu test only checks "show only set" at the moment the button is switched on, after the set is already filled. It should also prove that a follower already showing only the set updates when "Add matching" later changes that set.

Right now the test selects two settings.conf reads and runs the "Path" add-matching action. It trims the expected reads to those overlapping the span from the first selection's start to the last one's end. Only then does it find the button labelled OPERATIVE_SET_SHOW_ONLY_SET_BUTTON_TEXT, select it, fire SWT.Selection and wait for the follower's rows. That sequence would still pass if the follower re-filtered only when the toggle fires and ignored later operative-set changes. That is the live case a user hits.

I am reversing the order. First I switch on "show only set" and wait until the follower shows no rows, since the set should still be empty at that point. Probably nothing else has filled it earlier in this test, but that needs a check. Waiting for the empty table also confirms the toggle has taken effect before the set changes, so the final result cannot come from a leftover refresh. Then I run the action, trim the expected reads as before, and wait for the follower to show exactly those reads. The selection, the expected-row filtering and the helpers stay the same. Only the order of steps and the intermediate empty wait are new.